The screens that open the image picker tell it camera or gallery with a bare string key and the magic numbers 0 and 1. The PDF picker also builds its intent from a raw action string. These literals are easy to mistype and can drift from what the picker actually reads. The calls should refer to the picker's own definitions, so that every caller stays in agreement with it.

In this activity, launchCameraIntent and launchGalleryIntent both put "image_picker_option" into the intent for ImagePickerActivity, with 0 for camera and 1 for gallery. openPdfSelectFile builds its intent from "android.intent.action.GET_CONTENT" and stores it in a variable oddly named intents. Nothing in the code ties those strings and numbers to ImagePickerActivity. One comment elsewhere even has to explain that 0 is camera and 1 is gallery. I want ImagePickerActivity to own the key and the two option values, and I want callers to use INTENT_IMAGE_PICKER_OPTION, REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE. For the PDF picker, the framework constant Intent.ACTION_GET_CONTENT replaces the literal. I rename the variable to intent while I'm there.

I have to make sure those constants exist on ImagePickerActivity. Their values must match what its handler already compares against, or camera and gallery could quietly swap. I'm leaving the "lock_aspect_ratio" and related extras as strings for now. The same substitution has to go into the other callers: IndividualReUploadDocActivity, CompReUploadDocumentsActivity, CompanyRegistrationActivity, CompEditProfileActivity and IndividualRegistrationActivity. In IndividualRegistrationActivity, the option == 0 check that adds the max-size extras should compare against REQUEST_IMAGE_CAPTURE. A test should confirm that the camera and gallery launches still reach the same picker branch, and that the PDF chooser still opens filtered to application/pdf.